The preview-image screen's view binding cannot be built from Java. Its getRoot, both inflate overloads and bind are declared native with no Java body, so opening the image preview depends on a native factory to create the binding. The binding should inflate the common_activity_preview_image layout itself, honour the parent and attach-to-parent arguments, look up its child views, and hand back its root like a normal generated view binding. Then the preview screen and the code that uses it can run without that native dependency.

Right now CommonActivityPreviewImageBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View) as native. A static block still "runs once on class initialization, ahead of any native factory call", so every caller needs something outside Java to produce the binding. Nearby classes are being moved off native methods in the same way: the click listeners, the image preview presenter's delete dialog (built with DialogDeleteConfirmBinding.inflate and getRoot) and its delete flow. So this binding needs real bodies as well, or the preview activity still cannot get its views.

I'll write the usual view-binding shape. getRoot returns the rootView field. The single-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.common_activity_preview_image with attachToRoot false, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts rootView to ConstraintLayout and passes the children to the constructor in its parameter order: iv_back, preview_image_iv_download, preview_image_vp_content, recycle_view, tv_delete, tv_pos, tv_select_count, tv_selectimage, view_bottom, view_top. I have to import R from app.cleaner.res. I still need to check that those ids exist in that R class and that the constructor's argument order matches these ids.

Edge cases: with attachToParent true and a null parent the call throws, which is what generated bindings do too. My bind does not null-check the results of findViewById, so a missing id gives a null field rather than an error. A test should inflate the binding, confirm that getRoot is the inflated ConstraintLayout, confirm that each field matches its id, and confirm that attachToParent adds the root to the parent.